When concatenating several input files with filter expressions, every expression is compiled again for each input file. With many inputs or many filters this repeats costly compilation for no gain, since the expressions are the same for all inputs. Each filter expression should be compiled once and the result applied to every input.

Right now the loop over program.inputs builds each GTBInputOption, checks that its individuals match those of the first input, and then walks program.filters. For each one it calls JavaCompiler.eval with a "variant" parameter of type Variant and a Boolean result, and registers the predicate through input.addFilter. That compile step sits inside the per-input loop, so N inputs and M filters mean N×M compilations of the same M strings. Compiling Java source at runtime is probably slow, so the cost grows with the number of inputs for no reason.

I'll compile the filters once, before the input loop, into a List of Function<Variant, Boolean>, and inside the loop just add each one to the input. This assumes a compiled predicate is stateless and can be shared across inputs. That seems likely for a plain expression over "variant", but it still needs a check. A null program.filters leaves the list empty, so no filters are added. Another difference: a bad expression now fails before any input is opened, not at the first input. A test should show that every input gets every filter, and that the output is the same as before for several inputs.